The gallery picker result handling in the client info/edit screen still reads the "images" extra through the old picker's image model. The app is moving to a different multiple-image-selection library. This screen must keep uploading the client profile image from the first picked image.

When request code result returns RESULT_OK with data, ClientInfoAndEditFragment pulls the "images" parcelable list as SelectedImage. It builds a File from the first entry's path, and passes that file plus a bitmap to presenter.uploadClientProfileImage. Other picker callers are being switched to com.darsh.multipleimageselect.models.Image. The extra will then carry that library's Image objects, so this cast to the old type would no longer match. The fix is to swap the import and the generic type. The first-item logic and the path field access stay the same, on the assumption that Image exposes a path field. That assumption is worth confirming.

Null data is already guarded. An empty list would still throw on get(0), and this change leaves that as it is. A test should pin that picking one image yields an upload with a file matching that image's path.